The registration screens use vague or misleading local names such as `datas`, `pp`, `pws` and `loginModel` for an AccountBean, which makes the signup flow hard to read and maintain. Give these variables descriptive names. Runtime behaviour, request keys and intent extras must not change.

In SelectorTimeActivity's onDateSelected, the result of JimuUtils.getAgeAndZodiac(year, month, day) goes into a local called `datas`. Element 0 is the age and element 1 is the constellation. Both are shown in tvAge and tvConstellation and stored on accountBean, and the birthday string is built the same way as before. The name `datas` says nothing about what the two slots hold. Renaming it to `ageAndZodiac` lets the indexing read clearly. I am keeping the array rather than introducing a small result type, because this is a naming cleanup only and getAgeAndZodiac's signature should stay as it is.

The same pass covers the other signup screens: `pp` becomes `params`, `pws` and `pwsAgain` become `password` and `confirmPassword`, `bundle1` becomes `bundle`, and the AccountBean misnamed `loginModel` becomes `accountBean`. String keys such as "extra_mdoel", "login_model" and the JSON field names stay exactly as they are, since other screens or the server depend on them. No behaviour changes, so the useful check is that the project still compiles and that a manual run through registration still shows the same age and constellation.